Long message bodies cannot be paged. When a body arrives, the mail details keep only the text and drop how long that piece is, where it starts, and how long the whole body is. As a result, the message screen always treats the stored text as the start of the body, and it cannot move to the next or previous part. Bodies should be readable in parts: each stored body needs to carry its position in the full text, so the viewer and fetcher know where it starts and whether more follows.

Today `setEntry` takes a length, an offset and a `part` value but uses none of them. It finds the row by id and writes only the content into `bodies`. The mailbox side now asks for the body in 1024-character pieces. It needs to know where the piece it holds ends, so it can request the next one, or step back by 1024. The viewer needs the start and the total to tell whether it shows the beginning and whether the text is complete. None of that survives in `MailDetails`, which is the cause.

I'll add three per-row int columns next to the existing parallel arrays: the size of the held part, its offset, and the whole body's size. They are allocated with the same capacity in the constructor and filled in `setEntry` when the row exists. I'm keeping the signature as it is, since it already has parameters for these values. The last int, oddly named `part`, carries the total size, and I'll say so in the doc comment rather than rename it. A separate per-message object is an option, but it would break the column-per-field pattern that the rest of the class and its row removal depend on.

The row-removal code shifts every column with `System.arraycopy`, so the new arrays must be in that list. Otherwise part data would stay attached to the wrong message after a delete. Any other place that copies or grows the columns probably needs the same addition and still needs a look. A test should check three things. `setEntry` stores all three values for a known id. An unknown id leaves everything untouched. After removing an earlier row, the later message's offset and sizes move down with its body.